When building reflection metadata for a type fails, the half-built instance stays cached, so later lookups return it instead of retrying. Constructors with generic parameters also break parameter-type matching. Failed builds should be retried, and generic constructors should work.

The create path caches the new JsonReflect before calling build(), so a recursive request for the same type reached through bind() gets the in-progress instance. That ordering is needed. The problem is that if build() throws, the entry stays in buildCache, and every later call gets a broken instance. I'll wrap build() so that any Throwable removes the type from the cache and is rethrown unchanged. The cache-first ordering for recursion stays. ObjectReflectBuild has the same pattern and needs the same fix.

For parameter types, the code fills a Class array from getGenericParameterTypes(). For a parameterized or type-variable parameter, the element is a Type that is not a Class. getParameterTypes() gives the erased classes, which are what runtime values are compared against and boxed for. ObjectReflect needs the same change.

Tests should check that after a failing build, the next create builds again. They should also check that a constructor taking something like List<String> resolves its types without error.